Screens across the app put the skeleton layout into its error state by passing the bare number 2457 to showState, sometimes with a comment explaining it. The call sites should refer to the error state by a readable name. This way a reader, or a future change to the value, doesn't depend on scattered magic numbers.

In SubmitOrderActivity's onFail, the code hides the skeleton loading, calls showState(2457) with a comment saying that 2457 is the error state, then sets the error text and shows a toast. The same literal appears in many other activities, in both Java and Kotlin. Some have comments and some don't. If the value ever changes, every copy would have to be found by hand. I'll refer to it through SkeletonLayout.ERROR, so the widget owns the meaning. The constant probably needs adding or confirming in SkeletonLayout, and it must equal 2457 so that behaviour stays identical.

With the constant in place, the explanatory comment here becomes redundant, and I drop it. Each call site needs an import of com.alvotra.common.view.widget.SkeletonLayout. I'll also sweep the remaining screens for other uses of 2457. A test, or at least a check, should pin down that SkeletonLayout.ERROR still selects the error view and that the retry behaviour is unchanged.